Some local variables in this game class look like fields, and one is named for the wrong kind of index. Two locals use the "m_" prefix that the code otherwise keeps for members: a colour table in the damage flash drawing and an up vector in two places that build a facing matrix. The loop that moves the background has a variable that holds a character id but is named as if it were a row number. One mission setup branch also resets the same counter twice in a row. Clean these up so the names say what the values are, with no change in behaviour.

The class names members with "m_" and method locals with "a_" (a_vx, a_vy, a_vz, a_dis). A few spots break that rule. In the damage colour flash, a five-entry table of reds fading to black is declared locally as m_DrawAnimTbl and indexed by m_DrawAnimDmgColCount. In the target-rotation code near Ch_GetTrgRot and again in the later matrix-building block, the up vector passed to Vector3D.outerProduct is a local named m_ViwUp. A reader who sees m_ViwUp assumes it is a shared camera up vector and may go looking for where it is set. If a field of that name exists, the local also shadows it. I still need to check that, but it is one more reason not to keep the name.

I'll rename these to a_DrawAnimTbl and a_vup. a_vup fits next to a_vx, a_vy and a_vz in the same block, so the basis vectors read as one group. The values stay as they are: (0, 4096, 0) in one place and (0, 0x1000, 0) in the other, which are the same number written two ways. I'll leave both spellings alone to keep this a pure rename. Each rename has to cover every use in its scope. For the table that is the single g.setColor call. For each up vector it is the single outerProduct call that builds a_vx.

In the background-move loop, ch_trg_rw is set from m_Ch_Trg[ch_id] and then used to index m_Ch_IsFlg and m_Ch_Room. Both are character arrays, so the value is a character id, not a rw (row/slot) number. The "_rw" suffix invites someone to index an m_Rw_* array with it, which would be a real bug. The rename is trg_ch_id, which matches ch_id and my_ch_id nearby. It is declared before the rw_no loop and initialised to 0, and I'll keep that. I need to find every read of it in the loop body, not only the two in the room check, so no stale name is left to break the build.

In the mission setup branch where m_OderIntrType is 0 and the player data number has changed, m_MisDrawSettingCnt = 0 appears twice back to back. The second write does nothing. Nothing runs between the two writes, so dropping one cannot change behaviour, and the following assignments to m_MisMaxSettingCntMax and m_LoadBackMainTask stay. I'm deleting it, not turning it into something else. It doesn't look like a typo for a different field, because the lines after it already set the max counter.

I considered promoting the colour table and the up vector to static finals, since neither ever changes and both are rebuilt on every call. That would be a nicer design. But it changes allocation and initialisation order, and it goes beyond a naming fix. A constant would also take a new name of its own, and the task only asks that the existing names be honest. I'll keep them as locals in their current blocks.

Since this is renaming plus deleting a repeated store, the main check is that the class compiles with no unresolved or accidentally captured identifiers. A new name that happened to match an existing field would compile silently, so I'll search for a_vup, a_DrawAnimTbl and trg_ch_id before settling on them. Behaviour to confirm by playing: the damage bar still fades through the same five colours and then stops at the fifth, enemies still turn toward their targets, enemies of AI types 1, 3 and 4 still react the same way when their target is in another room, and changing the player data number still resets the mission draw counter and leaves the main task ready to return to.